In UiConfigVo, translatePeriod takes its argument as a one-letter parameter, p, which is hard to follow. The method is an instance method that mutates and returns its argument rather than this, so a reader has to keep checking which object each assignment touches. I want the parameter to have a descriptive name, with the comments that mention it updated to match, so the method reads clearly. Behaviour must not change: the derived barUnit, barPeriod, barDescribe and vsCandle must stay the same for every unit, and the same instance must still be returned.

Right now translatePeriod takes a UiConfigVo named p and fills in its derived fields. barUnit collapses s, m, h and d to "s" and keeps t, v, r and unknown units as they are. barPeriod scales the period to seconds for m, h and d, multiplies by symbolTickSize for r, and passes everything else through. barDescribe is the uppercased unit plus the formatted period. vsCandle is a label chosen by unit, followed by the period and either "小於1秒" or the barLifecycle in seconds. The method returns p itself. Because it is a member of UiConfigVo but works on another instance, the name p hides the one fact that matters most here: every access goes to the argument and none goes to this.

The fix I am choosing is to rename the parameter to config and update the two comments that refer to p by name. One comment describes what the method derives, and the other notes that it returns the mutated instance and not this. The code itself suggests a bigger option: drop the parameter and operate on this, or move the logic into an extension or companion function. I am not doing that. It would change the call signature and possibly the semantics at every caller, and I haven't checked whether any caller passes a different instance than the receiver. A rename inside the method body touches no caller, since Kotlin callers that use positional arguments are unaffected. I should still search for any call that passes the argument by name as p=, because that would break.

I need to make the substitution complete and leave no expressions mixed between p and config. The shadowing question matters too: config must not collide with a property of UiConfigVo. If it did, the unqualified config would still resolve to the parameter, but readers would be confused. I'll check the property list. I'll leave the Chinese literals, the multipliers and the when branches untouched.

For tests, I'd pin the outputs for each unit with a fixed input. m with period 1 gives barPeriod 60, and d with period 1 gives 86400. r with period 5 and tick size 0.5 gives 2.5. An unknown unit keeps its period and unit. A barLifecycle just below 1.0 produces the fixed text. The returned object should be identical to the argument and not the receiver.